With object-relative verification points enabled (the rt.record_object_relative_vps option), creating a property verification point on a top-level window, such as the Shop frame itself, does not work. The code assumes every mapped object has a top parent, and a top-level window has none. Such a verification point should be saved in its own top-level window group named after the window, just as verification points on child objects are grouped under their window.

When an object-relative VP is inserted, CreateVPDisplay calls mto.getTopParent().getSimpleName() in two places: the code that decides whether the enclosing group already belongs to the object's top window, and createTopLevelWindowGroup, which names the new TopLevelWindowGroup. For a top-level window, getTopParent() returns null, so both calls probably throw and the VP is never written. The javadoc of createTopLevelWindowGroup states the assumption outright: mto must have a top parent. A window with no top parent is its own top window, so in that case the group name should come from the object itself.

The smallest fix is to fall back to mto wherever the top parent is read, at both call sites. I could make the object-relative path skip a top-level window entirely. But that would give that one VP a different layout from its siblings, and the fallback keeps grouping consistent. The javadoc needs rewording: PARENT_WINDOW is only carried when there is a top parent, and otherwise mto's own simple name names the group. The rest of the group-building code may still assume a parent window somewhere. That needs a look.

The test starts from an empty visualscript model for a fresh script and sets the option to true, restoring it in a finally block. It then opens the wizard on shop.frame, chooses the property VP page and finishes. It checks that the saved XML contains groupName="Shop" and vpname="shopCheckVP".